In AdsInitRunnable's run method, both switch branches copy the activity field into a local variable (named `activity` in one branch and `mainActivity` in the other) before using it. This redundant aliasing makes a short method harder to read. The branches should use the field directly, with no change in behaviour.

In run(), mode 0 initializes MobileAds with the activity and then posts a new AdsInitRunnable with mode 1 to the UI thread. The default branch sets MainActivity.isMobileAdsInitialize to true and looks up the nav host fragment through the activity's support fragment manager. Each branch first copies this.activity into a local. One local shadows the field under the same name, and the other gives it a second name, mainActivity. Neither local adds anything, so the field can be read directly.

Dropping the locals is safe only if nothing reassigns the activity field while run() executes. That is probably true if the field is final, but I should confirm it. No other statement in run() changes, so the existing flow stays as it is: initialize, post mode 1, set the flag, find the nav host fragment and check it for null. There is no new behaviour, so no new test is needed. Existing behaviour just has to keep working.